Opening the product detail bottom sheet can crash. If a product has only one category, the size-guide check still reads a second category and fails. In one dialog variant, a product with no tipo set throws on the Calcetines/Lociones check. The colour list's horizontal layout manager is built without a context. A debug helper builds its message but never outputs it. The dialogs should open for these products, decide size-guide visibility without crashing, and the debug message should be logged. The search adapter applies the same two-category rule and should stay consistent with this.

There are four places where the size-guide visibility is decided, across both dialog flows. Each guards with product.getCategories().size() > 0 and then checks that the first category splits on "/" into more than one part. After that guard, each one reads getCategories().get(1).split("/")[1]. The guard counts one category, but the read needs two. A product with exactly one category passes the guard and then throws on get(1). The comment just above the first occurrence already says this step needs at least two categories. I will raise the bound to size() > 1 in all four places so that the guard matches the index being read. The search adapter's dialog has the same rule, and it moves to size() > 1 at the same time, so the two stay consistent.

I considered rewriting the checks to read segment 1 from the first category instead, since that category is the one being tested. That would change which category decides the size guide, and it would no longer match the adapter. So I keep the current behaviour and only stop the out-of-range read. The second category's own segment count is still not checked before [1] is read. That needs a look with real category data, but it is outside this fix.

In the second dialog flow, the branch that uses getTipo() calls getTipo().contains(...) twice with no null check. The first flow already wraps the same call as getTipo() == null || !contains("Calcetines"). I will use that same form for both the Calcetines and Lociones tests and update the comment beside it. A product without a tipo is then treated as neither socks nor lotion, and the size guide is shown. That is the same result the first flow already gives when tipo is null.

Both flows create the colour RecyclerView's manager as new LinearLayoutManager(0, false). The LinearLayoutManager constructor I expect takes a Context before the orientation and reverse flag, so I will pass mContext first. The orientation stays 0, which the comment describes as horizontal, and reverse stays false. mContext is already used in these methods for Glide.with, so it is available here.

The debug helper near the top casts extra to a String, calls concat with the format string, and throws the result away. Strings are immutable, so that line does nothing. I will send the concatenated text to Log.d, using value cast to String as the tag. This relies on value actually holding a String in the cases that reach this helper. If it does not, the cast fails. That is probably true, but I still need to check where this holder is built.

For tests, I would open each dialog variant with a product that has exactly one category containing a "/" segment. It should open, and the size-guide text should take the non-size-guide branch. A product with two categories whose second segment is "Bolsas" or "Accesorios" should still hide the guide. A product with a null tipo in the second flow should not throw, and the guide should show. I would also confirm that the colour list lays out horizontally. If a unit-level check is practical, it should pin that the debug helper logs the concatenation of extra and the format.